The video network tests (Chartboost, AdColony, Vungle, Tapjoy, Unity Ads) run on their own base class. That class probably repeats setup the general network test base already does: a GDPR/consent init response and a set of callbacks that record events under short labels like "rewarded loaded". Unity Ads even adds its own banner callbacks. The duplication means two event vocabularies and two places to keep in step. These tests should run on the common network test base, record events under that base's callback-style names, and each state the consent init it needs.

ChartboostTest extends VideoNetworkTest today and waits on labels such as "rewarded failed", "rewarded loaded" and "rewarded shown". It compares shows() against "interstitial shown", "interstitial clicked", "interstitial closed", "rewarded finished" and "rewarded closed true". It also checks that Chartboost.piDataUseConsent is YES_BEHAVIORAL. That check only holds if the init response marks the user as under GDPR with consent given. The video base probably arranges that, but I still need to look at it to be sure.

I want the video tests on NetworkTest. The question is whether to make the GDPR init a default in NetworkTest or put it in each class. Other network tests probably depend on the base's current init, so changing the default risks breaking them. Instead, each class sets server.init to a JSON object with an empty "gdpr" and "consent" true in a @Before method. ChartboostTest gets a new gdpr() method for this, since it has no @Before yet. AdColonyTest, VungleTest and TapjoyTest put the line in their existing fill() methods, and UnityAdsTest puts it in resetSdk(). Each of those methods now declares throws Exception because the JSONObject constructor can throw.

The event names change along with the base. As far as I can tell, NetworkTest records the callback method name, for example "onRewardedVideoFailedToLoad", "onRewardedVideoLoaded", "onRewardedVideoShown", "onRewardedVideoFinished" and "onRewardedVideoExpired". It seems to append the finished flag for close as "onRewardedVideoClosed true", and it probably has banner callbacks that record "onBannerLoaded". That is why UnityAdsTest can drop its own BannerCallbacks. Every await and shows() expectation in ChartboostTest moves to these names, and so do the other video tests. The Chartboost order stays the same: two interstitial shows, the first clicked, then the rewarded show, finish and close with true. Once nothing extends VideoNetworkTest, it can be deleted.

What the tests must keep pinning down stays the same. For Chartboost, a missing signature fails the first rewarded load with IncorrectAdunit. The next cache starts the SDK with app-1 and YES_BEHAVIORAL consent. The full show sequence is recorded in order, a new activity becomes the SDK's host, and a changed consent reaches the SDK. I should check that NetworkTest's errors() and shows() behave as the video base's did. I should also confirm that setting server.init in @Before happens before initialize() reads it.